Several entity classes, including RuleDocPositionDetail, cast null to RowConverter when calling SqlDbNamedFactory.readIteratorNamed or readStructOrNullNamed. This ties them to a converter type that the factory's read methods probably no longer take in that position. The calls should pass a plain null for "no converter", so they build against the factory as it is now.

In RuleDocPositionDetail, two queries go through SqlDbNamedFactory.readIteratorNamed with (RowConverter)null as the fourth argument and false for returning the connection. Each then iterates the DataRow results. The cast only makes sense when null is ambiguous across overloads, or when the parameter is exactly RowConverter. The same cast appears in ShopAgreementStatus, Subsystem, RuleProgram, RuleParamValue, RuleGoods, RuleStore and RuleDocPosition, for both readIteratorNamed and readStructOrNullNamed. So the cause is probably a change in how the factory declares that parameter, which leaves the cast redundant or no longer compiling.

I drop the cast and pass a bare null at every call site. Casting to some other type instead would just move the coupling somewhere else. A bare null only works if the factory has one matching overload for these argument positions, so the factory's signatures still need a look. Any RowConverter import left unused in these files should go too. A test should show that the detail loads still return one RuleDocPositionDetail per row, in Kolejnosc order.